The signal and shelter selection callback still relies on the old request-call types, which the rest of the map screen no longer uses now that selection state is a single shared model. Picking a signal or a shelter from the map should update the selection state in the same model, keeping where the user came from so they can go back. Without this, the callback no longer fits the code around it, and selections may break or throw.

Today SignalLambda holds an ItemRequestCall and branches on kind. With kind 0 it casts the argument to MapSignal and the call to SignalRequestCall to read origin. Otherwise it casts the argument to ShelterMany and the call to ShelterRequestCall to read shelters and total, then stores a ShelterOne. Other code such as ActionTask now passes MapSelection values (Zone, ShelterMany, ShelterOne, SignalFocus), so the field and constructor parameter become MapSelection. For kind 0 the current selection is a SignalFocus. I reuse its origin so that switching from one signal to another still returns to the first selection, and origin can be null when the signal was picked directly. For the other kind the argument is an app.data.Shelter and the current selection is a ShelterMany, whose shelters and total travel into the new ShelterOne. ActionTask's case 8 later rebuilds a ShelterMany from a ShelterOne's listTotal, so that round trip has to hold.

I keep the unchecked casts and the documented ClassCastException on a mismatch rather than adding instanceof branches. The kind value already encodes the contract, and quietly ignoring a wrong type would hide wiring bugs. The class comment needs to name the new types. Callers that construct SignalLambda need a look to confirm they pass a MapSelection of the matching type. A test should pin down three things: kind 0 keeps the prior origin, including null; the shelter branch carries shelters and total unchanged; and a mismatched pair throws ClassCastException.